The grid parameter widget test is too loose. For out-of-range input it only checks that "a" and "B" land somewhere inside their bounds, so a wrong clamp could still pass. It also notifies listeners through a direct call that no user ever makes. The test should pin the exact clamped values and fire listeners the way pressing Enter in a field does.

Right now the test fills the grid's text fields, including "-3" for "B" and "hello" for "c". It reads "a" with getGridDouble over 0 to 100 and "B" with getGridInt over 0 to 10. It then asserts only that each result is inside its range and matches what the table stores. That would accept any in-range value, even a default or midpoint, rather than the nearest bound. I want exact expectations: "a" kept at the upper bound, 100.0, and "B" at 0, both in the returned value and in t.double_get and t.int_get. The "B" lookup is worth a comment, because row keys match case-insensitively, so that lookup is part of what is being checked. The "c" string check and the exception for an unknown key "nope" stay as they are.

For listeners, the test currently calls g.actionPerformed(null) directly. That only proves the method forwards to listeners, not that a field is wired to it. I'll post an action event on the third text field instead, which is what Enter does. I still expect exactly one notification. I'll keep the reachabilityFence, since listeners are held weakly. Whether every field, not just this one, is hooked up still needs a look in the widget code.